The request builders in DataLoader cast the result of XGUtils.getMetaData to String every time they set the Channel-Code header. The IDE and lint flag each of these casts as redundant, so real warnings get lost in the noise. Sibling classes, including another DataLoader and the patch-download URL in MainActivity, repeat the same pattern. I'd like these call sites cleaned up so they read the metadata value directly. The headers sent, their values and how requests are queued must stay exactly as they are. This is a tidy-up, not a change in behaviour.

Each request builder in this DataLoader sets the same block of headers: Device-UniqueCode from BaseApplication.DeviceId, Version from XGUtils.getVersionCode, an empty Ad-Code, Channel-Code from the ZHUGE_CHANNEL metadata entry, and Accesskey from the current login account. The Channel-Code line is the only one with an explicit cast, `(String) XGUtils.getMetaData(context, "ZHUGE_CHANNEL")`. That one line appears in seven places: the json requests tagged "Request-Demo" that use the long retry policy, the request with a one-day cache expiry, and the plainer requests that go straight to the Netroid queue.

The cast is noise. The cleanup only works if getMetaData declares String as its return type, because addHeader needs a String value. Otherwise dropping the cast stops the file from compiling. So before I touch anything I need to check the declared return type in XGUtils. If it still returns Object, I have to change that signature first, or at the same time. Once the return type is String, the cast does nothing at runtime and only triggers the redundant-cast warning at every call site.

I could wrap the whole header block in a shared helper, since the code clearly repeats itself. But that is a larger refactor that changes how every builder is structured. I want this change to be purely mechanical, so I'll just drop the cast in place. The same goes for the other DataLoader, which reads UMENG_CHANNEL and queues through HttpEngine. It also has a cast on Utils.URLRequest to HashMap<String, String>. That cast can only go if URLRequest already returns that exact type, so I need to check its signature as well. The patch URL in MainActivity joins the metadata into a string. Removing the cast there is harmless whatever the return type is, but I'll change it too for consistency. The other files touched in the same sweep need the same check against the return types they depend on.

Null is the edge case to think about. When the ZHUGE_CHANNEL meta-data entry is missing, getMetaData may return null. Casting null to String is legal and yields null, so the value passed to addHeader is exactly what it was before. In the MainActivity URL, a null would still become the text "null" inside the concatenated path, the same as today. Removing the cast neither causes nor fixes anything in that case. Any ClassCastException the cast could once have thrown cannot happen once the method is typed to return String.

Nothing else in these builders changes. The tags, the retry policies, the cache expiry and the calls to Netroid.getInstance(context).addToRequestQueue all stay as they are. The other header values are already typed, so I leave them alone.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings at these sites are gone. A useful test would build one of these requests with a context whose manifest sets ZHUGE_CHANNEL, then assert that the Channel-Code header equals that value. A second case with the entry missing should pin down whatever null handling addHeader has today. Running those cases before and after the cleanup confirms the headers are unchanged.